The result and error dialogs across the app are built through an unclearly named helper (`d_2.d`) that lives in the `androidx.activity.result` package. Call sites should obtain the builder directly from `ResultMessageDialog` so the dialog code is readable and no longer tied to an unrelated package. Dialog behaviour must stay the same.

Right now `ErrorObserver` builds both of its dialogs through a fully qualified `androidx.activity.result.d_2.d(2, …)`. The network error gets a try-again button wired to `RetryDialogAction`, and every other error gets an OK button wired to `DismissDialogAction`. That helper only wraps `ResultMessageDialog.Builder(type, message)`, and so does the top-level `d` beside it. The name says nothing about what it does, and the package suggests AndroidX, which it is not. I want a named factory on `ResultMessageDialog` itself, `ResultMessageDialog.builder(type, message)`, and every caller moved to it. I won't just rename the helper inside `d_2`: that would keep dialog code in an unrelated object next to string joiners.

Once the two `d` functions leave `d_2`, every user has to move at the same time or the build breaks. That means this observer and the other result observers and fragments, including the one that imports the top-level `d`. `c` and `b` stay in `d_2`. The type argument (2 for errors, 1 for success), the string resources, the button actions and the use of `childFragmentManager` stay as they are. A test should check that a `NetworkError` still shows the network error text with the retry action, and that any other error shows the default text with dismiss.